The "YOU" marker for the user's own position in the map code spells out the Maps marker-options class by its full package path, unlike the surrounding code. It should read like the rest of the file, with the map behaving exactly as it does now.

Right now `addItemsforxrisima` adds the own-position marker straight to the map with `getMap().addMarker`, outside the cluster manager. It builds the options with a fully qualified `com.google.android.gms.maps.model.MarkerOptions`, sets the position from `Rhodes.getInstance()`'s standard lat/lon, and gives it the title "YOU". The long name was probably written to avoid a clash with the project's own cluster item type, which is called `Marker` and used in `ClusterManager<Marker>`. But only the class `Marker` would collide with that type. `MarkerOptions` does not, so I can import it once and use the short name.

I'll add the import for the Maps `MarkerOptions` and leave the project's `Marker` alone; importing the Maps `Marker` would be the real conflict. I still need to check that no other class named `MarkerOptions` in this package or its imports would shadow the one I want. Nothing should change at runtime: the marker position, the title "YOU", the camera move to zoom 9 and the cluster manager setup all stay as they are. So the check is that the file compiles and that the own-position marker still appears unclustered at the user's location.